When a server reply has no "response" object, the latest-version parser and the login parser both crash with a NullPointerException and do not report a normal parse failure. A missing "response" should be treated like any other malformed reply, handled by the parsers' existing error path, so callers get a failure instead of an uncaught crash.

Both parse methods build a JSONObject from the string and then take the nested object with optJSONObject("response"). When that key is absent, optJSONObject returns null, and the very next call, jsonbj.optInt("resultCode"), throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes. The comments in the code already point this out. I switch both sites to getJSONObject("response"), which throws JSONException when the key is missing or is not an object. That sends the failure into the existing catch with no new code. I could add an explicit null check instead, but that would repeat in each method the handling the catch already does.

Only the case where "response" is missing or is not an object changes. Inside "response", fields are still read with the opt methods, so a missing resultCode still becomes "0". The catch blocks probably need a look to confirm what they return or set on failure. Tests should feed each parser a valid JSON string without "response" and check that it fails through the normal error path instead of throwing NPE.